The JieLi bass plugin no longer matches the SDK's bass plugin contract: observation is now meant to report a typed bass state instead of a raw integer, and the shared `toState` helper has moved. The plugin must compile against both again, and behave exactly as it does today.

Today `JieLiBassPlugin` overrides `observe()` from `CorePluginBass` with a `Flow<Int>` return type, and its body always throws `MsdkException("Observe is not supported")`. The level check imports `toState` from `app.util2` and turns `levelNow > 0` into a `State`. The contract probably now declares `observe()` as `Flow<BassState>`, and the helper probably lives in `app.ui.util`, so the plugin breaks on both counts.

The fix is to change the return type to `Flow<BassState>` with the SDK import and to repoint the `toState` import. I don't need to map integer levels to `BassState` here, because observation is unsupported and the body still throws, so no conversion logic is worth adding. Other `CorePluginBass` implementations and callers that collect `observe()` as integers probably need the same update, and that still needs a look. A test should check that `observe()` still throws `MsdkException` with the same message, and that the level-to-`State` result for levels at zero and above zero is unchanged.